The game canvas code carries leftover noise that makes it harder to read and review. There are dead calls whose results are thrown away, locals that are computed and never used, and short-lived aliases that only rename an existing field or parameter. Examples are a copy of the key code, a temporary handle on the player car, and an "offset" that just holds the road's left edge. This should be tidied so that each piece of logic reads directly in terms of the real fields and parameters. Gameplay, input handling, spawning and rendering must behave exactly as before.

In `RacingCanvas`, image loading calls `roadImage.getWidth()` and `roadImage.getHeight()` and discards the results. It also stores `nextLevelImage`'s width and height in `nextLevelImageWidth` and `nextLevelImageHeight`, which nothing reads. In the level-end paint path, `resultFinished` is declared on one line and assigned on the next. In `spawnCoin`, `offset` only copies `playerCar.roadLeft`, and `spawnLeft` copies `offset`. In the key-pressed handler `key` mirrors `keyCode`, and in the key-released handler `p` mirrors `playerCar`. None of these adds meaning, and each one makes the reader trace a name back to its source.

The cleanup is pure inlining and deletion. The getters on `Image` are plain accessors that are probably free of side effects, so dropping the discarded calls changes nothing. The image is still loaded and scaled just as before. I could keep `offset` and rename it, but `playerCar.roadLeft` already says what it is. Keeping `spawnLeft` as a name is still useful because it pairs with `spawnRight` and feeds `GameSprite.randomInt(spawnLeft, spawnRight)`. `spawnRight` then reads `gameWidth - ((playerCar.roadLeft + playerCar.width()/3) + 10)`, which is the same value as before. For the key handlers, comparing `keyCode` against -3 and -4 directly, and writing `steer`, `moveLeft` and `moveRight` on `playerCar` itself, keeps behaviour identical. Both sit inside the existing `playerCar != null` checks.

One edge case needs thought. The `p` alias held a snapshot of `playerCar`, so inlining it means reading the field three times instead of once. If another thread reassigned `playerCar` between those reads, the result could differ. The tick task runs on a timer, so I should check that nothing on that path reassigns `playerCar` during the key handler. Probably nothing does, but it is worth a look before relying on it. The same single-read concern applies in principle to `GameTickTask`, where I am also dropping the `v` alias and referencing `view` directly. There `view` is the task's own reference to the canvas, and it is probably not reassigned.

No new tests should be needed for behaviour, but a check should pin down a few things. Left and right key presses still set the movement flags. Key release clears `steer`, `moveLeft` and `moveRight`. Coin spawn X stays within the same left and right bounds. The level-end screen still reports completion from `paintFullScreen`.